The search results screen and its related list screens are hard to read. Several methods have names that say nothing about what they do. The sort bar's side-arrow callbacks are named signOut, sendHelpAnalytics, loadAd and hideNextSideView, yet all they do is show or hide the previous and next sort-option arrows. Other names in the match list base class and its helpers are just as misleading. I want every method name to describe its behaviour, with no change in what the app does. The sort bar's scroll hints should keep working exactly as before.

Today SearchList implements the sort bar's side-view listener through four overrides. signOut makes prevSortOptions visible, sendHelpAnalytics makes nextSortOptions visible, loadAd hides prevSortOptions, and hideNextSideView hides nextSortOptions. The Javadoc above them even has to explain this mismatch. The same kind of naming runs through the rest of the screen. getHelper actually returns the profile class, SearchProfile.class. RefineSearchView.startForResult is called from several places: the intro dialog's click and cancel handlers, the options menu, the no-data button and the filter button. showProgress is called before deleting a search result in onItemOpened. The sibling lists use reload, currentLauncher, navigationList, getMatchListView, getAnalyticsPrefix, isSearchList and a cursor accessor called a() on the adapter.

The cause is simply that these names were never matched to their behaviour. The fix is a pure rename that touches no logic. For the sort bar, the listener interface gets four methods named for what they do: showPrevSortOptions, showNextSortOptions, hidePrevSortOptions and hideNextSortOptions. HorizontalScrollViewWithSideViews calls the show or hide variant from updateSideViews, based on getScrollX and whether the child's right edge extends past the visible area. SearchList's overrides take those names, and the Javadoc now talks about the show and hide methods instead of the old names. I could have left the interface alone and only fixed the comments, but the names are what readers trip over, so the interface itself has to change.

Because these are overrides and shared base-class members, the renames have to land everywhere at once. That covers getHelper becoming getProfileClass in MatchList and every subclass, including WhoFavoritedMeList. It covers reload becoming refresh, showProgress becoming showLoadingIndicator, and RefineSearchView's launcher becoming launch. MutualMatchesList also implements the side-view listener, so its overrides probably need the same four-method rename; I still need to check that. The internal call in onDataChanged that builds a MiniProfileBase from getProfileClass().newInstance() must follow the rename too. The request code 9999 stays the same at every launch site, so onActivityResult handling is untouched.

There are a few edge cases to watch. Any subclass still declaring the old method names with @Override will fail to compile, which is actually helpful. A subclass missing the annotation would silently stop being called, so I need to search for the old names across the project. Lifecycle behaviour must not move: the refreshPending and RefreshTimer checks in MutualMatchesList's onResume should call refresh exactly where reload was called before. The stray comment on hidePrevSortOptions can stay; it is harmless.

Tests should pin down that behaviour is unchanged. Scrolling the sort bar away from zero shows prevSortOptions, and returning to zero sets it to GONE. Content wider than the viewport shows nextSortOptions, otherwise it is GONE, and this holds at initial layout too, because onLayout triggers an update. The filter, menu and no-data actions should still open the refine screen with request code 9999, and deleting a search result should still show the loading indicator.